The day-list PDF test drives the save dialog with its own inline xdotool sequence. It types the path wherever focus happens to land, and this logic is duplicated rather than shared with other tests that need a native dialog. The wanted outcome is one reliable way to fill in the system file dialog, so that the loader tests can also go through the real open chooser instead of calling a reflective back door.

Right now BookingTest fires "Список записанных", then runs xdotool with a timeout of 20. It searches for the window named "Сохранить файл", focuses it, sleeps 0.5 and types the output path. It then presses Return up to 20 times, 500 ms apart, until the file exists. Typing right after focus assumes the name field already has focus. The LoaderTest work needs the same dance for "Open File", because the views no longer expose openFile, so the logic belongs in TestFx. I'm making it a fileDialog helper that takes a title, a path and a done condition. It sends ctrl+l first so the location field is shown and focused, and it keeps the same 20×500 ms Return loop.

An empty path means cancel, so the helper presses Escape instead and types nothing. The loader test uses that to check that a cancelled chooser keeps the earlier file. LoaderView has to change so that a null choice no longer overwrites file. In this test the done check stays Files.exists(out), so behaviour matches today apart from the ctrl+l step.